The Live TV view model no longer fits the rest of the app. Its catalog store, EPG repository, diagnostics hooks, favourites source and UI-state field names refer to an older set of APIs, so the screen cannot be built against the current catalog and state types. I want the view model to work against the current catalog store, state model and diagnostics holder. Category selection, the browse panels, focus restore, EPG now/next lookup and favourites filtering should all keep working as before. Without this the Live TV screen cannot ship.

Today the view model imports its catalog store and EPG repository from `app.data`. It builds its focus tracker as a `ZoneCoordinator`. It writes the hierarchy level and parent group count into `DiagnosticsManager.liveTvSnapshot`. In its `init` block it collects `catalogStore.liveTvCatalog` and `preferencesRepository.favoriteStreamIds`. Reloading the catalog calls `channelRepository.composeLiveTvCatalog`. The browse code copies the UI state with `selectedBrowseCategoryId` and `selectedSubcategoryId`, and `openBrowseChannels` takes a `BrowseCategory`. None of these match the current types. The store now lives under `app.catalog3` and exposes `stateView`. The state model names the rail and subcategory focus `focusedRailCategoryId` and `focusedSubcategoryId`. The browse catalog holds `LiveTvBrowseCategory` items.

I want to keep the rest of the file unchanged, so I will alias the imports rather than rename every use. `WorkingCatalogStore` comes in as `CatalogStore`, and the `app.catalog3` `CatalogStore` comes in as `EpgRepository`. That keeps the constructor and call sites as they are. It does mean the local names no longer match the real types, and a later cleanup should probably drop the aliases. The focus tracker becomes a `BrowseBuilderKt`. The name is odd for a focus tracker and it is unclear what it does beyond that, so I won't rely on it for more than the old field did. The diagnostics writes move to `DiagnosticsManager.state`, and `DiagnosticsState` gets `hierarchyLevel` and `parentGroupCount` fields to receive them.

Several of the new types expose raw or loosely typed collections. `RailPresentation.channelsByCategoryId`, `LiveTvBrowseCategory.channels`, `browseCatalog.categories`, `guide.programsByChannelId` and the favourites flow all fall into this group. Where the view model needs element types, I cast at the point of use: to `Map<String, List<LiveChannel>>`, to `List<LiveChannel>`, to `List<LiveTvBrowseCategory>`, to `Map<String, List<EpgProgram>>` and to `Set<String>`. These casts are unchecked and erased, so a wrong element type fails later, at first use, not at the cast. Tightening the generics at the source would be cleaner. I am only doing that for `subcategories` and `getCategories()`, because the browse code walks those with `.any` and `.firstOrNull()?.id`. The empty `RailPresentation` defaults now pass explicit type arguments so that inference works against the untyped constructor.

For the reload, the old repository call returned a `Result` that `onSuccess` consumed. Calling `hierarchyBuilder.buildIndex` directly would throw instead. Wrapping it in `runCatching` keeps the same `Result` shape, and a thrown error still takes the failure path instead of crashing the coroutine. `buildIndex` takes the provider categories, the channels, the allowed set, the cached channels, `catalogStore.sourceGeneration` and a trailing `0`. I need to check what that last argument means before trusting the default. The `action.log()` call becomes `action.e()`. Its name is unclear, so I should confirm it still records the selection.

Edge cases to keep intact are these. Reselecting the same category must keep the shown list and focus. Opening browse channels with a null subcategory must keep the previous `focusedSubcategoryId`. The rail category falls back to the first browse category when nothing is focused. A channel with no EPG id, or no guide, gets no current or next program. A `null` emission from `stateView` must not trigger a reload.

Tests should cover several things. Selecting a category fills `categoryChannels` from the index, and focus is saved per category. `openBrowseChannels` sets `focusedRailCategoryId` and the browse key. Subcategory restore picks the remembered child, or else the first one. The diagnostics state ends up with the hierarchy level name and group count. A favourites emission updates `allowedIds`. A failing `buildIndex` surfaces as an error and does not crash.